The plan-hour screen composable in `PlanHourScreenKt` does not build. It names its composer parameter and the object from `p(...)` through the `androidx.compose.runtime` `Composer`/`ComposerImpl` types. The members it calls (`p`, `g`, `E`, `L`) and the empty-slot sentinel `a_2.a` belong to the composer types this project actually uses. It also imports `ReferenceSource` from a package where that class is not declared. The screen should resolve against the declared types, the same way its sibling screens do, so it compiles and its remembered defaults keep working.

The composable takes a `Composer`, opens a restart group with `composer.p(1987272239)`, and holds the result as a `ComposerImpl`. For each parameter whose default bit is set in `defaultBitfield`, it opens a group with `impl.L(...)` and reads the slot with `impl.g()`. If the slot equals `Composer.a_2.a`, it builds the default object (`ReferenceSource(6)`, `ItemViewFactory(10)`, `StatusAssigner(3)` and so on) and stores it with `impl.E`. The `ValreVioListContent` is rebuilt the same way: only when `bool` is set or the slot still holds the sentinel.

The problem is type resolution. The project's convention names the composer `A0.j_2` and the restart-group result `A0.n_2`. The calls here are written against those types' member names, and `a_2.a` is a nested member of `j_2`. Against the androidx types none of this resolves. `ReferenceSource` has a similar issue: as far as I know it is declared only under `factories`, not `app.callbacks`. Other files import it from `app.callbacks` and several more packages, so those imports still need a look, but this file should point at the declared one.

The code suggests two fixes. I could rewrite the calls to the androidx API (`startRestartGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`), or I could keep the calls and change only the types. I'm keeping the calls. They already match `j_2` and `n_2`, and the neighbouring screens that follow the convention also declare `j_2 composer` and assign `composer.p(...)` to an `n_2`. Rewriting every call would be a larger change and would move this file away from its siblings. So the import lines, the parameter type, the `impl` local and every `Composer.a_2.a` comparison become `j_2` and `n_2`. The comments that name the sentinel get the same update so they still describe the code. `A0.N0_2` and the other imports, apart from `ReferenceSource`, stay as they are.

The sentinel comparison is an identity check (`==`). If it referred to any object other than the one the composer puts in an empty slot, it would never match on the first pass. Then `property` would be whatever `g()` returned, no default would be built, and nothing would be stored. `j_2.a_2.a` has to be exactly that empty marker, and I should confirm this on `j_2`. I also need to confirm that `factories.ReferenceSource` has an `int` constructor, since this file calls `new ReferenceSource(6)`.

The other composables in this package are getting the same type swap. I won't touch their call sites here. Whatever calls this composable already hands in the project's composer, so a `j_2` parameter probably fits those callers. This is worth checking when the package is built as a whole.

A test should check the following:
- The screen compiles and composes with defaults left in place.
- Across a recomposition with unchanged inputs, each defaulted callback is the same instance both times.
- `ValreVioListContent` is reused when nothing changes, and replaced when the view state or a callback changes.